The staging ground controller class is named StagingGroundController, but the class is specifically the photo staging ground controller. It builds the photo staging strategy, binds the toolbar and handles frame edits. The generic name makes it hard to tell apart from other staging ground pieces, and it reads as if it served every staging flow. I want the controller class renamed so its name says it belongs to the photo staging ground. Every place that holds, constructs or calls into it must keep compiling, and no behaviour may change.

The controller is declared as StagingGroundController, implements HostReadyListener, and exposes static helpers such as createStrategy, bindToolbar and isFrameEnabled. These helpers take the controller as their first argument. The section factory holds it in a final field named controller and takes it in its constructor. It reads controller.launchConfig, controller.injector and controller.stagingSession. It also calls the static StagingGroundController.isFrameEnabled(controller, controller.launchConfig) to fill frameEnabled. The rename to PhotoStagingGroundController is purely a type-name change, and none of this logic should move.

In this file that means updating the field type, the constructor parameter type, the qualified static call to isFrameEnabled, and the three local variables (stagingGroundController, stagingGroundController2, stagingGroundController3) that alias this.controller. I am deliberately keeping the local variable and parameter names as they are. Renaming them would add churn without any gain, and it would blur what is otherwise a mechanical type rename. The showFrameOptions condition stays exactly as it is: the isEditOnly check plus the FrameFeatureChecker lookup through ServiceLocator.getScoped. The same goes for the GatekeeperStore checks behind showShareOption and showBadge.

Other call sites need the same treatment. AddOverlayClickListener stores the controller and calls isFrameEnabled statically when it decides the shield status. StagingGroundFragment declares the field, constructs the controller in onViewCreated, and aliases it in A15, onActivityResult and A1K. The fragment's class comment names the controller, so it needs updating too. The controller's own file has to be moved and renamed, along with its constructor and the static createStrategy and bindToolbar signatures. The class comment says the controller links itself to ProfileFrameNativeModule, so that module probably refers to the type and needs a look. I also still need to search for reflective or string references to the old name, for example in proguard rules or logging. Anything that keys on the class name would not fail at compile time.

Since behaviour is unchanged, the compiler is the main check. The project has to build with no leftover reference to StagingGroundController. Beyond that, existing tests for the section factory should keep passing as they are. Those tests would pin down that frameEnabled, showFrameOptions, showShareOption and showBadge are derived from the same launch config and gatekeeper values as before, and that stagingSession is passed through.